The info bottom sheet never shows its title, subtitle or icon. Setting any of them hides the view it was meant to fill. Each element should appear whenever a value is supplied, so callers can build informative sheets with a heading, description and image.

Right now the title setter, the description setter and the icon-loading code do the same thing. Each writes the content, either the text or the Glide load into `iconImage`, and calls `ViewUtils.gone(this)` on the same view. That hides exactly what the caller just asked to display. It looks like the helper was picked when a "show" helper was meant. Since I can't confirm which visibility helpers `ViewUtils` offers, I'll set `visibility = View.VISIBLE` directly in each of the three places. That is explicit and depends on nothing else. The title and subtitle blocks already sit inside `value?.let`, so a null value still leaves the view in whatever state the layout gives it. That is probably gone, which I should check in the XML.

The icon path runs whenever the method is called, even when both `imageUrl` and `imageResource` are empty. That case might be worth a look later, but I'm not changing it now. A test should set a title, a description and an icon URL, then assert that `titleText`, `subtitleText` and `iconImage` are all VISIBLE with the expected text. It should also check that leaving a value null keeps its view in its layout default.